A few methods in the pepXML exporter declare a local variable only to return it on the next line. One loop also declares its search hit separately from the assignment that follows. Static analysis flags these spots, and they add noise when reading the code. They should be tidied into the direct form, with the exported output and the behaviour staying exactly the same.

In buildDefaultSearchSummary, a SearchSummaryElement is built into `ss` and returned on the next line. The method that builds the SpectrumQueryElement does the same with `sq`, leaving a blank line before the return. In the loop over lsmList, `searchHit` is declared at the top of the loop body, and only after ranks.plusplus is it assigned from transformToSearchHit. None of these temporaries is read anywhere else, so I can return the constructor call directly and declare searchHit where it is assigned, keeping it after the plusplus call. That order matters, because the rank passed in comes from ranks.getCount(currentLibfilename), which must already be incremented.

One detail needs a look. The SpectrumQueryElement constructor takes specQueryId++ as an argument. Returning the construction directly still evaluates the post-increment before the method returns, so query ids advance as before. I am not changing any arguments, the constructor call order, or the rank logic. That makes this purely a readability cleanup, and other files probably get similar treatment. No new test is really needed. Existing export tests should still produce identical pepXML, and they should pin down that hits keep their ranks 1..n in list order and that spectrum query ids still increment per query.